Search has no automated coverage, and the search screen writes straight into the view model's query fields. I want the view model to own its query state behind accessors, with the typing screen updated to match, so that the behaviour can be tested: each typed movie, series or channel query should find rows by part of their name.

Right now the text watcher switches on the content type. For "series" and "movie" it sets `seriesQuery` or `moviesQuery` on the view model directly. For the channel case it first reloads `vm.channels` from `vm.db.getAllChannels()` on every keystroke, then sets `channelsQuery`. Those public fields tie the screen to the view model's internals. If the view model moves to accessor-based state, probably with private fields or properties, the watcher will no longer compile. So I'm switching the three writes to `getChannelsQuery()`, `getSeriesQuery()` and `getMoviesQuery()`. Each still calls `setValue(String.valueOf(editable))`, and the channel reload stays where it is. Keeping public fields would be simpler, but the new test drives the view model through these getters, and the screen should use the same surface.

The new `SearchViewModelTest` builds the view model against a real database with a server stub that throws on any call. It sets each query and awaits the matching results LiveData. It should pin partial-name matching for all three kinds, and that leading spaces are dropped from the movie and channel queries. To share the await helper across packages, `FavoriteViewModelTest.await` has to become public.